The command plugin's tests check variable-array numbering by calling a static helper of the Tasker action plugin directly, not through the command plugin. They should show instead that a command plugin in variable-array mode numbers its command values under the first variable name, as users see in the Tasker variables.

Today variableArrayNumbersEachValue builds a HashMap and calls IntentTaskerActionPlugin.setVarsAndValuesFromNamesAndValues with the single name "v", the value "1, 2" and array mode on. It then expects v1, v2 and a size of 2. That pins the helper, not what the command plugin puts in its bundle. I'd rather fold the check into the existing command test. There the plugin has already produced %cmdx = a and %cmdy = b. I switch it to array mode with setVariableArray(true) and read getVariablesBundle again. The test should then find %cmdx1 = a and %cmdx2 = b. This runs through the real path, from the last received command into the bundle.

The rest of that test reuses the same plugin only for the cleared last command; the "sleep" case builds its own with command(). The "sleep" case and the cleared last command still have to report the condition as not satisfied, and they still run after the flag is set. I lose the exact-size check and the "1, 2" spacing input. The standalone test goes, and so does its HashMap import.